The IO control dispatcher in TutkAvServer branches on raw integers: 511, 767, 768, 769, 848 and 849. The only clue to what each number means is the log line inside the branch. That makes the switch hard to read and easy to break. A mistyped number would compile and quietly stop a command from being handled. The request is to identify these command types by their names from the TUTK SDK's IO control definitions, with no change in behavior. The video start/stop, audio start/stop and speaker start/stop handling should stay exactly as it is.

Right now the switch in TutkAvServer matches incoming IO control types against bare literals. The case for 511 logs IOTYPE_USER_IPCAM_START and calls enableClientVideo. 767 is STOP and calls disableClientVideo. 768 and 769 are AUDIOSTART and AUDIOSTOP, which enable and disable client audio. 848 and 849 are SPEAKERSTART and SPEAKERSTOP. Each log string already says which IOTYPE the branch expects, so only the labels are opaque. Nothing functional is broken. The cost is readability and the risk of a silent typo, since any int literal compiles.

The SDK's AVIOCTRLDEFs class in com.tutk.IOTC probably defines these names. I'll import it and use AVIOCTRLDEFs.IOTYPE_USER_IPCAM_START, _STOP, _AUDIOSTART, _AUDIOSTOP, _SPEAKERSTART and _SPEAKERSTOP as the case labels. Reusing the SDK's own definitions is better than declaring private constants in this class. There is then one place the values come from, and they match what the client side sends. A case label must be a compile-time constant, so I need to check that these fields are static final int primitives, not boxed or computed values. I also need to check that each one equals the literal it replaces. If a name maps to a different value, the switch would route a command to the wrong handler. Two constants sharing a value would fail to compile as duplicate labels, which would at least surface the problem. The other cases in this switch, above and below these six, stay as they are.

Behavior should not change, so the check is that each command type still reaches the same handler. A simple test can assert that each AVIOCTRLDEFs constant used here equals its old literal (511, 767, 768, 769, 848, 849). Another can feed each type to the dispatcher and confirm that the matching enable or disable method runs for the session.